This fragment no longer builds against the project's current dialog, callback and request-error APIs. Several helper methods it calls have been renamed or now take different argument types. The error object passed to one request's failure handler no longer has the shape the code expects. One listener method it calls and one method it marks as an override are also out of step. The fragment needs to compile again and keep its behaviour, so the SIP transaction screen still builds and works. The same dialogs, messages and server-error handling should appear exactly as they do now.

The fragment calls `DialogUtils` in two ways. For the OTM-not-allowed warning and the payment-mode-cannot-change warning, it calls `showMessageDialog` with a string resource id and an OK button. For the SIP-date checks, it calls `showAlertDialog` with a message string it builds at runtime. That string replaces the "nunberdays" placeholder with a count and "day" or "days". The `DialogUtils` names have since moved. The resource-id form is now `showAlertDialog`, which the existing `select_sip_start_date_greater_dialog_message` call already uses. The prebuilt-string form goes under a different name. So I swap the two warnings to `showAlertDialog` and the two date messages to `showMessageAlert`.

I want to keep the message text and the placeholder replacement as they are. The only thing moving is which helper shows them. Other screens are being moved to similar names at the same time, for example `showAlertMessage` in the login screen and `showTransactionSuccess` in the investor transaction screen. I need to check that `showMessageAlert` really exists with a (context, String, int, listener) signature. I should not assume it is the same method as the login screen's helper.

The failure lambda on the request near the `handleServerError` call reads `error.response.getErrorCode()`. The error type that reaches it no longer has a `response` field. The server-carrying error is now a distinct type, `com.a.b.u`, whose name is unclear. Its field `a` holds the response, and calling `a()` on that gives the error code. I test for that type with `instanceof`, cast it, and pass `a.a()` to `handleServerError` with `false` as before. A null error fails the `instanceof` test and falls into the network-error branch, as it does now. So does an error of any other type. That branch calls `showNetworkError` and re-enables the layout clicks. One shift needs checking: an error of a different type that still carries a response would once have reached `handleServerError` and now gets the network-error path. I think the request layer probably only attaches responses to that one type, but I want to confirm it.

In the `onSuccess(Void)` callback, the outer listener's method is now `onSuccess` rather than `handleSuccess`, so I forward to that. The anonymous object near the end of the file declares `onCancel()` with `@Override`. Its supertype apparently no longer declares that method, so the annotation breaks compilation. I drop the annotation and keep the empty method, which does no harm. The same applies in the SIP renewal screen, which changes alongside this one.

I am not choosing a compatibility shim that keeps the old `DialogUtils` names delegating to the new ones. That would leave two overlapping sets of names, and `showAlertDialog` would mean different things in different places. Renaming at the call sites keeps each name tied to a single argument shape. Other callers of the old names probably still need a pass.

Tests should pin down four things. The fragment compiles. A server error of the new type calls `handleServerError` with its code. Both a null error and a non-matching error show the network error and re-enable clicks. The date-gap dialog still reads "1 day" for one and "N days" for more than one.